The dispatch class that serves many composable callbacks talks to the Compose runtime through cryptic names: a composer type called l0_2, methods like p0, A0, v, g, k0, M0 and s0, a marker k.a, and an icon type j2.f_2. Nobody can tell from reading it which call opens a group, which one reads remembered state, or what the flag test means, so every edit is risky. The code should use the standard Compose runtime and graphics names, and behave exactly as it does now.

Today, in case 16 and case 21, the composer is cast to l0_2. The code then calls p0(flags & 1, (flags & 3) != 2) to decide whether to compose, or calls s0 to skip. In case 16, each icon branch opens with A0 and its own constant (-101264927 for the edit icon, -100967048 for the date range icon) and closes with v(false). Between those calls it builds and caches an ImageVector in a static field on e1.i_2. It then checks g(onAction) and k0() against k.a, and stores a fresh PageContentAction through M0 when either check says so. The logic is sound, but every runtime touch point is an opaque name. That is the whole problem: a reader has to already know that A0/v(false) is a replace group, or that k0/M0 is remember.

I am mapping each call onto its Compose runtime meaning. l0_2 becomes ComposerImpl. A0 becomes startReplaceGroup and v(false) becomes endReplaceGroup. g becomes changed, k0 becomes rememberedValue, M0 becomes updateRememberedValue, and s0 becomes skipToGroupEnd. The k.a marker becomes Composer.Companion.getEmpty(), and j2.f_2 becomes ImageVector. I could just add comments next to the existing calls, but comments drift and the type names would still leak into every variable. Using the real API names makes the code self-describing. The same vocabulary is going into the sibling dispatch lambdas and the Kotlin test lambda, so this file should not stay behind.

The trap is the flag test. p0 takes the int first and the boolean second, but shouldExecute takes the boolean first and the int second. If I rename it without swapping, the call either fails to compile or, worse, carries the wrong meaning. So I pass (flags & 3) != 2 first and flags & 1 second, in both case 16 and case 21. The semantics must not move: low bits equal to 2 mean skip, and 3 & 3 = 3 means run.

The group pairing must also survive. Each branch keeps its own distinct key, opens with startReplaceGroup, and closes with endReplaceGroup inside the same branch. The skip path still does nothing but skipToGroupEnd. The remember pattern stays the same: a new PageContentAction (ids 28 and 29) is created and stored only when onAction changed or nothing was remembered yet. Otherwise the same instance is reused. The static icon cache on e1.i_2.e and e1.i_2.f is untouched. I only retype the local as ImageVector, which probably needs a check that those fields are declared with a compatible type.

On imports, h1.k and h1.l0_2 go away, ComposerImpl and ImageVector come in, and h1.r_2 stays. The Composer type is already used in these cases, so getEmpty resolves through it. The comments in this file still mention p0, s0, A0 and v(false) in places, and they need a pass so they name the new calls. Otherwise the file will contradict itself. Other references to l0_2 or k.a elsewhere in the file, beyond these cases, still need a look.

A test should pin down behaviour, not names. With flags of 2 or 6 nothing is drawn and the group is skipped. With 0, 1 or 3 the icon button renders. A changedFlags of zero gives the edit icon with the switch-to-input-mode label, and a non-zero value gives the date range icon with the switch-to-calendar-mode label. Across recompositions with the same onAction, the click handler keeps its identity, and the icon vector is built once and then reused.